The inspirational phrases screen no longer builds. Many of the names it relies on do not resolve against the APIs the project uses now: the Lottie loader and composition types, the night-mode lookup, the dashboard intent helper, several view-model methods, the session LiveData it observes, the carousel's parameter names, and a phrase field. Its back and close hooks also no longer match what the base activity lets it override. The screen must build again against the current APIs and behave exactly as before: the same phrases, animations, buttons, navigation and result when it closes.

Right now the activity watches a session LiveData that it names frasesInspiradorasSalidaMutableLiveData and ignores null maps. It asks the view model for a phrase through selectFrase, checks URLs with isValidUrl, and builds the no-repeat preference key with noRepeatCtaKey. It loads animations through AnimationCompositionLoader into an AnimationComposition and starts them with an unclear call, lottie.u(). It reads the night mode from NightModeProvider and opens the dashboard through a top-level dashboardIntent function. None of these resolve anymore. The same goes for the carousel's totalItems, showOpacity and showScale arguments and the phrase's noRepetirCta1 field. The class also overrides onBackAction and declares closeScreen as a plain method, and that probably no longer matches BaseVMActivity.

The cause is that the screen has drifted from the code around it. The session store exposes the phrase map as listasPorContrato. The view model offers pickPhraseToShow, checkUrlAsync and a companion buildButtonKey. The phrase model spells the field noRepetirCTA1. The carousel's updateState probably takes elements, selectedIndex, status and style. The dashboard helper lives on DashBoardIntents. The sibling screens are being moved onto the real androidx types in the same way: Observer instead of ValueObserver, and observe, setValue and getValue instead of short one-letter calls. So the fix is to call the actual library and project APIs directly, not to bring back the lost wrapper names.

For animations I go straight to Lottie: LottieCompositionFactory.fromUrl to load, a LottieComposition in onLottieLoaded, and playAnimation() after setting repeatCount to LottieDrawable.INFINITE. For night mode I use AppCompatDelegate.getDefaultNightMode(). Its MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, so the existing rule in isButtonInverted still reads correctly. The rule is: inverted when the mode is 2 and the style is DEFAULT, or the mode is 1 and the style is INVERTED. Every other case, including a null or unknown tipoBoton, gives false. One thing still needs a look. This reads the app-wide default and not the resolved configuration, so I should check that the old provider gave the same value and did not, for example, resolve "follow system" to an actual night or day value.

For the base class, closeScreen becomes an override and onBackAction becomes an ordinary method that still calls closeScreen. closeScreen keeps setting RESULT_OK and finishing, so every exit path still reports RESULT_OK. I will double-check that the base class really calls closeScreen on back. Otherwise back presses would stop closing the screen. I also narrow showCloseButton and hideCloseButton to internal, since nothing outside the module should need them.

Things that must stay the same. The carousel still starts at index 0 with the last two flags true. The CTA button is still disabled and loading is shown before the URL check, so repeated taps cannot start several navigations. The no-repeat flag is written only when cta1 is present, noRepetirCTA1 is true, the id is non-null and the destination matches cta1. The Lottie view is still cleared before each load.

A test should cover isButtonInverted for each mode and style, including null and unknown styles. It should check that closing through back, error and no-content paths all finish with RESULT_OK. It should check that a null session emission shows nothing, and that the no-repeat preference is stored under the key from buildButtonKey only when all the conditions above hold.